The player state class and the motion state updater refer to copy helpers, field types and cache members that probably do not resolve, so the code does not build. It should compile again while behaving as it does now. Snapshots must still copy properties and tags, and motion state must still publish only when it changes.

Today the snapshot code in PlayerState copies properties through ImmutableMaps.copyOf and tags through ImmutableSets.copyOf. The class also declares public fields typed FillElement, BackHandler2 and RtlChangeObserver. I suspect none of these names resolve, which is why the build fails. I'll switch to ImmutableMap.copyOf and FrozenSet.copyOf. I need to confirm that FrozenSet.copyOf gives an independent, unmodifiable copy, which the comment does not itself promise. Everything else in the snapshot stays assigned by reference, and the storeStoreFence stays in place. For the three fields, I could add stub types, but that would invent API surface. Typing them as Object is the least committal choice. Any caller that calls methods on them will then need a cast, and those call sites still need a look.

MotionStateUpdater has the same problem. It writes cache.sensorConfig, cache.modeState and cache.motionState and reads cache.currentState(), but the cache probably exposes rotation, viewMode and viewModeState instead. Its change check should compare against viewModeState.getValue(), so repeated equal states still are not published. Tests should check that a snapshot's properties and tags do not change when the live state is mutated afterwards. They should also check that a second, equal MotionState does not trigger a publish.